On an apartment project's detail screen, each floor plan in the room list should read "N房N厅N卫". Today the middle number, the living-room count, is wrong. It shows the house's id instead, so buyers see meaningless layouts. The count should show the real number of living rooms.

The room-list adapter in ApartmentXQActivity builds the layout label by joining getRoom(), getHouse_id() and getWei() with "房", "厅" and "卫". The "厅" slot is filled from house_id, which is an identifier and not a count of living rooms. RoomListBean has no field for that count, so the label can never be right. The fix has to start in the bean. It gets a ting field with a getTing() getter, and the "厅" slot in the adapter reads from it. The server's room entries probably already send ting. That still needs a check, because Gson matches on the field name.

I drop house_id from RoomListBean instead of keeping it next to ting. Nothing in the room list should read it, and removing it makes the compiler flag any leftover caller. Other users of getHouse_id on this bean still need a search. A test should open the apartment detail and check that a floor plan's label shows the server's room, ting and wei values.